Several test base classes each keep their own copy of the same helpers: waiting while the main looper clock advances, handing a finished activity's result back to its caller, and walking a view tree. The copies drift in names and details. Move the shared waiting and result-return helpers into the common app test base so every screen test uses one version.

Today the shared test base offers `waitUntil` and `idle`, but not a wait that lets time pass. So ChildAccountScreens has its own `waitFor`, which idles the main looper 100 ms per poll. WorkOrderScreens has `await`, which idles 50 ms. Handing back a result is also duplicated. ChildAccountScreens has `returnResult(parent, child)`, and OrdersAppTest seems to carry a similar helper of its own. I will put one `await` in the base that advances the looper by 50 ms before each check, written as a person waiting while animations and posted work run. I will also add an `Activity.returnTo(caller)` extension. It asserts that the activity is finishing, then delivers its result code and result intent through `receiveResult` on the caller's shadow. This needs the `assertTrue` import.

The copies in the subclasses then go away and their callers switch over, so ChildAccountTest's `waitFor` calls become `await`. Its 100 ms step becomes 50 ms, which only adds polling rounds, probably harmless. The hand-written view-tree walkers in those files (`tree`, `all`, `recycler`) can give way to androidx `allViews`. That returns a Sequence, so any list comparisons need `.toList()`. The existing tests are what check that nothing changed in behaviour.